The driver only notices activities started by screens it already has open. An activity started from the application context, such as from a receiver, a service or before any screen exists, is never opened. Tests need every started screen opened, in the order started.

Right now, after each idle, the settle loop goes through every open screen and drains getNextStartedActivity from that screen's shadow, reversing each batch so intents open in start order. If the start went through the application rather than an activity, nothing reads it. With no open screens, the loop body never runs at all. Per-screen draining can also mix up order between screens. I think the queue is probably shared in current Robolectric anyway, but I still need to check that.

I'll drain shadowOf(app) once per pass instead, still reversing to get start order. I'll open those intents before the finishing check, and set changed only when something was started. The screen loop then just pauses, stops and destroys finishing screens. A test should start two activities from the application context with no screen open. It should check that both open, in order, and that the loop still ends once nothing new is started.